The prescriptions home's drafts tab never fills in. The collector that runs the drafts and history searches is not part of the build, and the view model never starts it. Its uiState and series lists are private, and the search coroutines write to fields that don't exist. The home should run both searches on its own and refresh them when invalidated. The drafts tab should show the drafts, and the home test should check this through the home's state.

Right now nothing in the view model runs the searches. The drafts and history series flows and uiState are private, and the test works around this. It searches home.draftSearch itself and checks slugs, patientNames and cdnUrl on that raw result. PrescriptionHomeStateCollector exists but doesn't fit the code. It calls refresh() on the searches and writes to _uiState. SearchDraftsCoroutine and SearchHistoryCoroutine write to totalPages, professionalsQuery and searchQuery, which aren't real fields, and they read error.message. I will point these at maxPage, draftSeries, historySeries and errorMessage(). I'll make uiState, the two series flows and sessionDataSource internal so the collector can use them. The view model also needs the request getters and the searchDrafts and searchHistory entry points. It needs a loading(team) flow on TeamSessionStore and a prescriptionSeriesSearch on TeamStoreProvider. Finally, the init block will start the collector on viewModelScope.

In the test, the collector searches as soon as the home is built. So I will write the prescription before creating the view model; otherwise the first page could come back empty. After that I wait until uiState.draft.datasource is non-empty. Then I check that its single entry's items give the slug and "MARTIN Anne", and that its source has no cdnUrl. The history check still goes through search(home.historySearch), and it stays that way after signing. I'm only changing the drafts side, so the test proves the collector, and not a manual search, fills the drafts tab. The class doc should describe this.